WhiteBoxUtil has its encrypt and decrypt paths swapped: the method meant to decrypt stored info actually enciphers it, and the method meant to encrypt a value deciphers it, so round-trips never return the original data. It also reads its IV through a separate second cipher helper instead of the main one. Values should encrypt and decrypt the right way round, and the IV should come from the same cipher helper.

Right now the decrypting path, the one that fills decryptIdBytes and logs "decrypt failed", calls AesCipher.encrypt on the input bytes. The encrypting path, the one that fills encryptIdBytes from value.getBytes, calls AesCipher.decrypt. Both pass the same IV from getIVBytes, so the fix is only to swap the two calls; the arguments and the caught exceptions stay as they are. getIVBytes reads the enciphered IV from ConfigManager under WHITE_BOX_IV and runs it through AesCipher2.getInstance().decrypt. I want it to go through AesCipher.getInstance().decrypt instead and drop the AesCipher2 import. I still need to check that AesCipher really has getInstance and a string decrypt beside its static byte-array encrypt and decrypt. I also need to check that it decrypts the stored IV the way AesCipher2 did. Otherwise the IV comes back empty and we take the new byte[0] branch.

I'd rather correct the call sites than rename the two public methods. Callers already use them by name and expect the meaning the names give. Other users of AesCipher2 probably exist and need a look before that class can go. A test should encrypt a value and decrypt the result back to the original. It should also cover the IV coming back empty, and check that a failed decrypt is logged and returns an empty array.